The single-camera tools test stops as soon as a screenshot's Edit opens the doodle screen. It never checks that the doodled picture is uploaded. That path matters: a user edits a screenshot, taps Finish and expects the picture to be saved. Today the doodle screen is opened without appId and extern, and whether Finish still uploads in that case is untested. The test should draw a stroke, tap Finish, and confirm that the screen closes and the upload reaches storage, with appId and extern passed as empty values.

Right now, after tapping tv_img_edit on the screenshot dialog, the test only asserts that the next started activity is ImgDoodleActivity. The doodle screen's own Finish is never driven, and the class comment says only that Edit opens the doodle, not that an edited screenshot gets uploaded. I want to keep the started intent rather than discard it, and build ImgDoodleActivity from it with Robolectric. That way the activity sees exactly the extras the screenshot dialog supplies.

The simple startActivity overload does not put appId or extern in the intent. ImgDoodleActivity reads them with getStringExtra, so both end up null, and the upload on Finish probably trips over that or sends "null". I make the activity read them through getExtras().getString with an empty default, and I update the doc on startActivity to say the upload passes them empty. I could instead make the caller put empty strings in the intent. Defaulting at the read is better because it covers every caller of that overload. This assumes the intent always carries some extras, which holds here because the file and sn are put in it, but it still needs a look for other callers.

For the test, I take the first child of doodle_container as the drawing canvas. I dispatch down, move and up events across its middle so there is a real stroke, since an untouched canvas might not count as edited. Then I tap tv_finish. The test has to wait for two things: that the activity is finishing, and that backend storage holds two more objects than the count the test keeps from before. I check that count rather than just the activity finishing, so the test proves the upload actually landed.